The bidding screen fragment compares phone call states and AIM broadcast codes against bare numbers: 1 for a ringing call, 11 and 21 for the broadcast action codes, and 1 through 4 for the connection states. Comments next to them explain what each number means. That makes the handlers hard to read and easy to break if the service ever renumbers its codes. The checks should refer to the named values that the platform and the bidding service already use. Behaviour must stay exactly the same: muting on a ringing call, the join success and failure handling, and parsing of AIM messages.

The phone state listener inside BiddingScreenFragment checks `state == 1` and relies on a comment to say that this means TelephonyManager.CALL_STATE_RINGING. The broadcast receiver switches on `case 11` and `case 21`. Inside the first case it compares `aim_connection_key` against 1, 2, 3 and 4, and a block comment lists what each number means. The logic works, but the meaning sits only in comments. If the sending side ever changes its numbers, these comparisons will quietly drift out of sync.

I'll replace the literals with named constants. For the call state I'll use TelephonyManager.CALL_STATE_RINGING, which is the platform constant and equals 1, so behaviour is unchanged. For the broadcast I'll reference constants on BiddingServices: ACTION_CODE_BIDDING_STATUS, ACTION_CODE_AIM_MESSAGE, AIM_CONNECTED_FIRSTTIME, AIM_CONNECTED_CONSEQUENCE, AIM_CONNECT_FAILED_FIRSTTIME and AIM_CONNECT_FAILED_CONSEQUENCE. I need to check that these exist in BiddingServices and that they are public static final ints. They must be compile-time constants, or they can't be used as case labels. I also need to confirm their values are 11, 21 and 1 to 4 as the current comments claim. The service is probably already sending with these names, and that is the real reason to share them. Defining private copies in the fragment would only duplicate the numbers. TelephonyManager also needs to be imported here, if it isn't already.

The comments shrink because the names now carry the meaning. I'll keep a short note on what the status code and the message code carry. The per-branch trailing comments can stay. Edge cases stay as they are. A missing extra still defaults to -1, which matches none of the branches and is ignored. Any other action code still falls through the switch. The extras read are still `aim_connection_key` and `bidding_message_key`. Each branch keeps its calls: join_successfully for the connected states, join_failed, and join_failed_consequenct for losing the connection after a join.

Since this is a pure refactor, a test should pin down that behaviour is identical. A RINGING callback with a live fragment should call turnOffAudio and close the drag view, and the other states should do nothing. Broadcasting the status code with each of the four keys should trigger the matching join handler. The message code should hand the string to aimMessager.messageParse. A test could also assert that the BiddingServices constants keep their expected values.